UnionTypeValidator works out JSON node types by calling unclear helpers in com.google.gson.internal.d_2, a package that has nothing to do with JSON Schema. That makes the type logic hard to read and hard to trust. It should call clearly named, purpose-specific helpers while keeping the same validation behaviour.

The validator makes two type lookups. In the constructor it loops over the schema's type array and gets a type code for each entry with d_2.n(node). It feeds that code to TrackingStrings.toUpperTypeName to build the message, then builds either a subschema or a TypeValidator. In validate it gets the value's type with d_2.o(node) before it runs the validators in array order. The two calls have different purposes: one reads the type a schema entry declares, the other reads the runtime type of the value. So I point them at two separate helpers in app.tracking.JsonNodeTypes, schemaType and valueType, rather than folding them into one. The same cleanup is happening elsewhere, where d_2 calls become named helpers such as Objects.requireNonNull and the Hilt context-fix check.

Both helpers must return exactly the int codes the old calls returned. toUpperTypeName and the TypeValidator comparisons depend on those values. A test should pin the message for a mixed type array and the first-match success for each branch.